Loading a delimited text file into the list view drops empty fields. Adjacent separators are collapsed, so every value after a blank cell moves one column to the left. Blank cells need to load as empty cells, and each value should stay in its own column, so files saved with blanks read back correctly.

The load routine in ListViewActs splits each line with a StringTokenizer on `separator`. StringTokenizer treats a run of delimiters as one and never returns empty tokens. A line like "Kiwi;;4;x" therefore comes back as three tokens, and 4 lands in column two. The same happens when a saved file has an empty middle column: "Apple\t\t5" reloads with 5 under the wrong header. I'll switch to String.split with a limit of -1, which keeps empty fields, including trailing ones. StringTokenizer treats every character of `separator` as its own delimiter, so I'll keep that behaviour by building a character class around Pattern.quote(separator) instead of splitting on the whole string.

The column loop still runs up to the token count. Extra fields, like the "x" past the last column, probably still need the existing bound check. A short line such as "Plum;9" should leave the last column empty. The test should save a list with an empty middle column, reload it, and check that the blanks are kept, and also check a CSV that has a doubled separator.